The RxJava adapter classes import Rx types under opaque aliases such as p_2, w_2, d_2, g_2 and h_2. The same alias means different things from file to file: d_2 is Function in one file and Consumer in another. This makes the code hard to read and easy to misread. I want every adapter to refer to ObservableSource, SingleSource, Function, Consumer, Predicate and Pair by their real names, so a reader can see at a glance what each class implements and what apply casts to. Behaviour must not change.

LambdaAdapter implements Consumer, Function and Predicate, but under the aliases g_2, d_2 and h_2. In apply, its casts target p_2<*> and w_2<*>, which are ObservableSource and SingleSource. The names carry no meaning. They also clash across files: in KotlinFunctionAdapter and KotlinConsumerAdapter, d_2 is Consumer and g_2 is Function, while in LambdaAdapter, LambdaMapper and LambdaResultAdapter the two are swapped. Anyone moving between these adapters has to re-check the import block every time.

The fix is to drop the `as` aliases and use the plain imported names everywhere: in the supertype lists, in each cast, and in doc comments that mention the aliases, such as KotlinFunctionAdapter's. An alternative would be to keep the aliases but make them consistent. That still leaves meaningless names, and nothing in these files needs an alias. One place does need care: an alias that avoids a real clash. LambdaResultAdapter imports app.network.ApiResponse as Pair2 and also casts to plain Pair. That alias is not one of the opaque set and should probably stay. I should also check that importing kotlin.Pair by name doesn't shadow anything in the files that use it.

Behaviour stays identical. The casts resolve to the same classes, and generic casts like ObservableSource<*> still check only the raw class. The nullable casts stay nullable, and LambdaAdapter's non-nullable casts and its kind-17 null comment are unchanged. The other adapters, and probably further files, get the same rename. A compile, plus tests that call apply for a few kinds and check the cast result or a ClassCastException on a wrong type, should confirm nothing moved.